If the dynamic menu is reopened while its closing animation is still running, the two animations fight over the items' vertical position. The items can end up collapsed or out of place. Reopening during a close should always leave the items fully open at their proper positions.

Right now `endClosedMenuAnimation` builds a local `AnimatorSet` that animates each item's `translationY` back to 0, and nothing keeps a handle to it. The opening path sets the layout height and starts its own new `AnimatorSet` to raise each item by a fraction of the longer screen side. Nothing stops the earlier set. A close that is still running keeps pushing `translationY` toward 0 while the open set pushes it up, and whichever finishes last wins.

I'll keep the close set in a field and cancel it, then clear the field, just before the open set is built. I prefer `cancel()` over `end()`: `end()` would snap the items to 0 before they rise, while cancelling leaves them where they are, and the open animation probably continues from there. One thing still needs a look: `cancel()` also fires `onAnimationEnd`, so if the close set has an end listener that hides the layout, it would run on reopen. A test should close the menu, reopen it at once, and check that every item settles at its open offset.